The ad revenue and reward tracking code is full of hand-typed values. The same preference key strings for the accumulated ad price totals are typed out in several places. Log levels are bare numbers. The reward analytics events pass literal names instead of the names the class already uses for those ad types. A typo in any of these would silently split revenue totals across keys or mislabel events. I want these places to use shared, named definitions, and I want the redundant casts around the preference store removed. Stored totals and reported event values must not change.

The revenue callback in AdsManager reads five running totals from PrefsStore under the keys "totalAdPrice001" through "totalAdPrice005". It adds valueMicros to each and logs them. It then hands each total to accumulateRevenue along with a threshold (10000 up to 50000), a FirebaseUtils event name, the currency code and the same key string again, presumably so accumulateRevenue can write the total back or reset it. Each key is spelled out twice in this method, and I would guess the VIP side of the app touches the same prefs too. If one copy drifts, the read and the write stop matching and a total quietly restarts from zero.

I'll move these keys onto VipManager, next to the preference keys it already exposes, such as freeSubsTimePrefKey and repairTotalSizeKey, and reference them from here. The main edge case is persisted data. The constants must hold exactly the strings used today, or every existing install loses its accumulated totals and the threshold events fire again from scratch. I still need to check whether anything else in the project reads these prefs by literal string, so it can switch over as well.

The four LogUtils.log calls pass 5 as the level. That is the numeric value of Log.WARN, so I'll import android.util.Log and use the named constant. The level does not change. The line for the first total keeps using LogUtils.d0, and I'm not touching that.

In accumulateRevenue, totalAdPrice is explicitly cast to double before going into convertMicros. Assigning a long to a double widens implicitly, so the cast adds nothing. This matches the cleanup happening around PrefsStore elsewhere: get now appears to return a typed value, so the (Long), (String) and (Map) casts in GooglePurchaseListener and RefundDialog can go too. I'll check that PrefsStore.get with a 0L default really gives back a long here, so the reads in this file compile without a cast.

The reward callbacks log "ads_reward" with the literals "RINTERSTITIAL" and "REWARDED". The class already has rInterstitialName and rewardedName for these ad types, and logging those keeps the event value in one place. Before switching, I need to confirm that these fields hold exactly those strings. If they don't, the reported value changes and any dashboards keyed on it break. The comments above these calls call the name "fixed" and "not adName". They should be reread after the switch, and reworded if they no longer describe the code accurately.

For tests, I want to pin down behaviour rather than wording. First, after a paid event, the five totals must be read and written under the same preference strings as before. A test can seed prefs under the old literal names and check that the totals continue from those values. Second, crossing the 10000 threshold should still trigger accumulateRevenue's event with the same value, currency and ad_source. When the adapter info is missing, ad_source should still be "NULL". Third, a rewarded interstitial and a rewarded ad should each log "ads_reward" with the same string values as today. Finally, the total-value log lines should still go out at warning level.